The texture setup in TextureLoader passes bare numbers (5890 and 5888) to glMatrixMode. The only explanation is in comments, so readers must decode magic values to see which matrix is active. The calls should name the matrix modes directly so the code reads clearly on its own.

Right now the loader switches to the texture matrix with glMatrixMode(5890). It loads the identity, translates by 0.5 on x and y, rotates by -90 degrees around z, and translates back. Then it returns to the modelview matrix with glMatrixMode(5888). The comments say which numbers mean GL_TEXTURE and GL_MODELVIEW. That is the only place the meaning lives, and a comment can drift away from the code. The gl object already exposes GL10, so I'll use GL10.GL_TEXTURE and GL10.GL_MODELVIEW. I won't add local constants; they would just duplicate what the API already names.

The values are the same, so behaviour does not change. The identity load, the order of the translate-rotate-translate calls, and the switch back all stay as they are. I'll trim the comments so they no longer spell out the numbers but still explain why the identity is loaded and why the mode is switched back. GL10 probably needs an import, or is already imported; I'll check that. A check that textures still appear rotated -90 degrees, with no stacking on repeated calls, is enough.